The fragment response adapters import Apollo's core types under short aliases (`a`, `f_2`, `g_2`, `v_2`). Every adapter declaration and every `fromJson`/`toJson` signature reads as, say, `a<...>` with a `reader: f_2` and a `customScalarAdapters: v_2`. You have to go back to the import block just to work out which type is meant. This makes the adapters harder to review, search and maintain, and it differs from how Apollo's API is normally written. I want these files to use the real Apollo type names: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Parsing and serialization should not change.

The adapter for `RequestFlowInvoiceSectionV2` and its nested `InvoiceV2`, `PriceChooser` and `ViewTrackingData` adapters all implement Apollo's `Adapter` interface. They override `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Right now the types only appear through import aliases: `Adapter as a`, `JsonReader as f_2`, `JsonWriter as g_2` and `CustomScalarAdapters as v_2`. Why those short names were picked is unclear, and they carry no meaning. A reader seeing `object InvoiceV2 : a<...>` cannot tell it is an Apollo adapter without checking the imports. Searching the project for `Adapter<` or `JsonReader` misses these files' declarations and signatures.

The fix is to drop the `as` clauses and import the four types under their own names. Then I replace each use of an alias with the real name. That covers the supertype on each of the four adapter objects and the parameter types of each `fromJson` and `toJson`. Nothing else in the bodies refers to the aliases. `NullableAdapter`, `ObjectAdapter` and `StringAdapter` are already imported plainly and stay as they are, and so do `RESPONSE_NAMES`, the `selectName` loops and the `writer.name(...)` calls. The behaviour is therefore identical. Only how the types are spelled changes.

I could instead keep aliases with clearer names, such as `ApolloAdapter`, or write the fully qualified `com.apollographql.apollo3.api.Adapter` at each use site. An alias only pays off when there is a name clash. Fully qualified names would make the already long signatures harder to read, and the model types here are already written out in full as `com.cyneria.api.fragment....`. One thing to check is whether the `com.cyneria.api.fragment` package, or anything else in scope, declares its own `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. As far as I know, Kotlin resolves an explicit import ahead of a same-package declaration, so a clash should still bind to the Apollo type. It would be confusing to read, though, so I'll confirm no such type exists.

The same aliasing shows up in the other fragment adapters, such as `BrowsePageItemImpl_ResponseAdapter`, `MultiSelectWithTextBoxImpl_ResponseAdapter` and `StatusIndicatorImpl_ResponseAdapter`, and probably in more. Those need the same treatment so the package is consistent. Their `toJson` parameters are written as a backticked `value`, while this file uses a plain `value`. That is harmless, and I'm not touching it as part of this change.

Edge cases are few because only names change. The overrides must still match `Adapter`'s signatures exactly, and with the real types they match at least as obviously as before. Any leftover `a`, `f_2`, `g_2` or `v_2` after the aliases go would fail to compile. So a clean build is the main check that nothing was missed, in this file and in the sibling files.

For tests, I'd add or keep a round-trip check for `RequestFlowInvoiceSectionV2`. It should read a JSON object with `heading`, `invoiceV2`, `priceChooser` and `viewTrackingData` and compare the result against a fixture. It should also cover the case where the nullable fields are absent or null, and confirm that a missing `invoiceV2` is still rejected. Writing the value back should produce all four names in `RESPONSE_NAMES` order, even when nullable values are null. That test pins down that renaming the types left the parsing and serialization untouched.